The system settings screen has several fields and locals whose names mislead. The field that stores the installed app's versionName is called packageName. The flag meaning "the user tapped the check-for-update button" is called isVersion. The cache directory is held in a field called files. The wifi preference handle in onCheckedChanged is named sp1. Anyone reading the update-check comparison or the cache-clearing code has to trace each name back to learn what it holds. Rename these so each name says what it contains. Behaviour must stay exactly as it is.

In SystemSettingActivity, initView reads packageInfo.versionName into a field named packageName. The update callback then compares that field with android_v from the server. When they differ, and android_v is not empty, it shows version_point. If isVersion is also set, it goes on to open the update screen when android_url is present. A comment already has to explain that packageName really holds the versionName, which shows the name is working against the reader. isVersion is only set to true in the system_Testing click branch, and the Javadoc describes it as "set only by a tap on the check button." Its name says nothing about that.

The cache handling reads the same way. The field files is assigned getCacheDir(), passed to StringUtil.getFolderSize, and later its absolute path goes to StringUtil.deleteFolderFile in exitDialogComfirm. It is a single directory, not a collection of files. In onCheckedChanged, both branches create a local sp1 for the "wifi" SharedPreferences and commit a boolean. The "1" suffix suggests a second handle that doesn't exist.

I'll rename packageName to versionName, isVersion to isCheckTapped, files to cacheDir, and sp1 to preferences. I could collapse the two onCheckedChanged branches into a single putBoolean("wifi", isChecked). I could also replace the comment on packageName rather than rename the field. But the goal is names only. Merging the branches changes the structure, even if only slightly, and keeping a misleading name with an explanatory comment is the very problem I'm fixing. I'll shorten that comment to describe versionName directly, since the name now carries the meaning.

All of these are private fields or method locals, so every reference sits in this class. For versionName that means the assignment in the try block and the equals call in the update callback. For isCheckTapped it's the declaration, the click handler and the callback check. For cacheDir it's the try block in initView and the dialog confirm. For preferences it's both branches of onCheckedChanged. One thing to check: the new field name versionName must not shadow or collide with anything else in the class or in BaseActivity. packageInfo.versionName is qualified, so it stays unambiguous. I should still grep the rest of the class, and the base class for any protected field with the same name, before finishing.

None of the logic changes. The null-pointer risk remains if getPackageInfo throws and versionName stays null before equals is called. The same goes for cacheDir if getCacheDir fails inside the try and the user then confirms the clear dialog. Both paths keep exactly the same shape after the rename. I'm not addressing them here. The comparison stays a plain equals with no ordering, as the existing comment says.

A test should confirm that behaviour is unchanged. With a server version different from the installed one, the dot appears on the automatic check. The update screen opens only after the check button is tapped and only when a url is present. Clearing the cache still empties the cache directory and blanks the label. Toggling the switch still writes true or false under the "wifi" key synchronously. A successful compile plus these manual checks should be enough, since only names change.